The grid's sort order is unstable. With two or more sortable columns, the ORDER BY string depends on where the columns sit in the column list, so rearranging columns can silently change the ordering. Separately, when a grid's rows come back as a TopLink IndirectList, the paged model reports the list's allocated capacity instead of its number of rows. That gives wrong row and page counts. Both should follow the actual data.

In GridBean, ColumnInfoComp.compare returns -1 whenever c1 is sortable and 1 whenever only c2 is sortable. When both columns are sortable, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the resulting order, and the string built from it, depends on the input sequence. I want the sortable-first rule to apply only when exactly one of the two is sortable. Otherwise compare should fall through to the existing tie-breaking branch, so that two sortable or two non-sortable columns are ordered by that logic and not by position. In the grid test I keep the existing check that control.getOrder() is "ID desc , NAME asc". Then I move the third entry of getColList() to the front, call setOrder() again and assert the same string. setOrder probably declares a checked exception, so the test method has to say throws Exception.

PagedListDataModel.getRowCount handles IndirectList by calling capacity(). For a Vector-backed list that is the buffer size, not the element count, and size() is what is meant. To test it, I fill a fresh IndirectList from control.getIterator() and build a PagedListDataModel with 2, 0, the list and the control. I then assert that the row count is 5, which a default-capacity list would not report.